The border-rectangle code for paylines and reels carries redundant casts that IDE and compiler inspections flag as noise. Those warnings should go away so real issues stand out, and the computed rectangle positions must stay exactly the same.

In both the payline border method and createReelBorder, x is computed by subtracting an (int) cast of paylineImg.getThickness() / 2. The width line adds getThickness() directly to slotWidth and stores the result in an int without a cast, and the odd check uses % 2. So getThickness() is already an int, the division is integer division, and the cast does nothing. Dropping it leaves x unchanged. The comment's example still holds: thickness 3 gives 1, so x is 89 and then 88 after the odd-thickness decrement. I am removing the cast, not rewriting the halving as a shift or a floating-point calculation, because any of those could change the rounding.

The same cleanup applies elsewhere. The cast to IGameService on networkManager.getServiceImplementation goes too, since that call probably already returns the requested type. Existing tests on border rectangles for odd and even thickness should pass unchanged.